The image picker activity imports Album, SelectionSpec, AlbumCollection, SelectedItemCollection and a capture helper from a package that the rest of the picker code does not use. The UI pieces it relies on, MediaSelectionFragment and AlbumMediaAdapter, already come from com.zhihu.matisse, so the types do not line up. The activity should use the same picker library types as the surrounding code, so that albums, selection config and camera capture all agree.

Today ImagePickerActivity pulls its entity and model types (Album, SelectionSpec, AlbumCollection, SelectedItemCollection) from app.resources.internal. It also uses a CaptureManager from that package's utils. At the same time it already imports MediaSelectionFragment and AlbumMediaAdapter from com.zhihu.matisse.internal.ui. The class implements AlbumCollection.AlbumCallbacks, so the callback and album types it hands to those fragments and adapters probably have to be the matisse ones for them to match. Another file that uses these types is moving its Album and SelectionSpec imports to com.zhihu.matisse.internal.entity too. Pointing everything at the matisse package is the consistent fix. Adapting or wrapping the local copies would keep two parallel type trees alive.

The capture helper is the one spot where it is more than a package swap. The matisse equivalent is MediaStoreCompat, so the captureManager field type and the constructor call in the albumConfig!!.capture branch both change. The constructor still takes the activity. The existing rule stays as it is: capture mode with no captureStrategy throws at startup. I still need to check that every method the activity calls on captureManager, such as setting the strategy and dispatching or reading the capture result, exists on MediaStoreCompat with the same signature. I also need to check that albumConfig's capture and captureStrategy fields exist on the matisse SelectionSpec. A test should open the picker with capture enabled and no strategy and expect the failure, then run one with a strategy set and check that a captured image comes back.